The RecyclerView adapters still cast every findViewById result explicitly: (TextView), (ImageView), (ProgressBar), (LinearLayout), (RelativeLayout) and so on. Examples are the FootHolder, HandViewHolder and NetHolder inner classes of ZXCourseCollQuesAdapter. With the generic findViewById in current Android SDKs these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and clash with newer code in the same project that already omits them. I want these view lookups written without the casts, and the view holders must behave exactly as before.

Each view holder constructor in ZXCourseCollQuesAdapter looks up its child views by id and casts the result to the field's declared type. FootHolder casts mtv_foot to ProgressBar, load_text and load_complete to TextView, and foot_lin to RelativeLayout. HandViewHolder casts a set of TextViews, a LinearLayout and an ImageView. NetHolder casts net_lin, the three text views and img_net. The casts are redundant because findViewById is generic. It is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. That is why lint reports every one of these casts.

The fix is to drop the cast and keep the assignment. The field types stay as declared, and inference yields the same type the cast named. Behaviour does not change. With an explicit cast, a wrong view type in the layout throws ClassCastException at that line. With the generic version, the inferred cast is inserted at the call site and throws the same exception at the same place, so type mismatches still surface early. I considered migrating to view binding or ButterKnife-style injection, but that is a much larger change touching layouts and build configuration. It is out of scope for a cleanup whose only goal is removing redundant casts.

One edge case matters. Inference only works when the call is assigned to a typed variable or field. If a result were passed straight into a method expecting a specific subtype, or chained like ((TextView) v.findViewById(..)).setText(..), removing the cast would either fail to compile or infer View. Every lookup in these three holders is a plain assignment to a typed field, so none of them hits this problem. The generic signature also needs compileSdk 26 or higher. Other code in the project already calls findViewById without casts, for example in the download adapter's getView, so the build is probably already on a new enough SDK. I'll confirm that in the build file anyway.

The same pattern appears in the other adapters: the download course list adapter, StripAdapter, the live stream adapters and ZXDownloadViewAdapter. I'll clean those in the same pass for consistency. In ZXLiveTwoAdapter the constructor parameter is named View, which shadows the class name. I'll rename it to view while I'm there. The NetHolder network check and the FootHolder "没有更多了~" text stay as they are.

No new unit test is needed because this is behaviour-preserving. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual check should inflate each holder type: the footer, the course header row and the network error row. That confirms no ClassCastException appears and the footer still shows the fixed completion text with the progress bar hidden.